When the heart-rate screen is open and the home tab saves a new reading from the watch, the day chart keeps showing the old data. The reading only appears after leaving the screen and coming back. A newly synced reading should show on the open chart right away, so users can see the value their watch just recorded.

The home tab saves a watch reading and then posts an EventMessage with code 2802 on the default EventBus. As far as I can tell, HrActivity and its pages do not react to that event. The day page only loads its chart when it opens or when the user steps between days, for example with rl_left. A reading saved while the screen is up is therefore never loaded. The fix belongs in the host: HrActivity should take the 2802 notice and turn it into the same reload its pages already do. That way each fragment does not need its own bus subscription, and registration stays tied to the activity's lifecycle. I still need to check that the host registers and unregisters cleanly and that the reload runs on the main thread.

The test I want opens HrActivity and waits until the day page's line_chart has data. It then stores a reading of 66 at 06:30:00 for today, posts 2802, and asserts that 66 shows on the chart. That pins down that the notice itself, with no navigation, triggers the reload.